The wallet screen, and other screens that load data the same way, call the shizhefei data-loading and task library through names like `g`, `h`, `b_2`, `e` and `a_2`. Almost every method is called `a` or `b`. As a result, you cannot tell from the code whether a line sets the data source, attaches the adapter, or reloads the page.

These screens should use the library's descriptive API instead: `MVCHelper`/`MVCNormalHelper`, `IDataAdapter`, `ICallback` and `Code`. They should call `setDataSource`, `setAdapter`, `refresh` and `execute`. Behaviour must not change.

Today the wallet screen keeps its loader as a `g<String>` built as `new h<>(scrollView)`. It wires it up with three calls all named `a`: one takes the `dataSource`, one takes `walletCallback`, and one takes nothing and starts the load. The code only knows which is which through overload resolution on the argument type. A comment has to explain that "calling its no-argument method again re-fetches wallet info". The delete and cert requests go through `taskHelper.a(new RequestTask(...), certCallback)`. `certCallback` is an `e<String>` with three overrides all called `a`, told apart only by arity. `walletCallback` is a `b_2<String>` whose `a(data, isRefresh)` stores the response and whose `b()` returns it.

The need is readability and maintainability, not a bug fix. Each call maps cleanly onto the library's named API:
- the data-source `a` becomes `setDataSource`, the adapter `a` becomes `setAdapter`, and the bare `a()` becomes `refresh()`;
- the adapter's `a`/`b` become `notifyDataChanged`/`getData`;
- the callback's one-argument `a` becomes `onPreExecute`, the five-argument one `onProgress`, and the four-argument one taking the status `onPostExecute`;
- the status type becomes `com.shizhefei.task.Code`;
- the task runner's `a` becomes `execute`.

I am choosing a straight rename over writing a small facade of my own around the short names. A facade would leave the unclear names underneath and add a layer every screen must go through. Moving to the named API directly keeps each call one-to-one with what it replaces, so behaviour stays the same.

The risky spots are where overload resolution used to do the work. I have to give `setDataSource` the `dataSource` and `setAdapter` the `walletCallback`, not the other way round. In the callback, each handler body has to land in the override with the matching parameter list. The two small anonymous adapters earlier in the class have empty bodies and return null, but they still implement the interface, so they need the new method names or the class will not compile.

The behaviour I must preserve:
- `onPostExecute` hides `loadingView` for every status, so a failed delete still clears it;
- tag 72 triggers `refresh()`, and tag 65 routes to the certification branch;
- `onActivityResult` refreshes when `resultCode == 1` for request codes 1 and 2.

The adapter has further overrides after `getData` that I need to look at; they probably already carry readable names. `taskHelper` is declared outside this class, probably in `BaseActivity`, so its type needs checking too.

This is not a one-file job. `OrderDetailActivity`, `PersonalActivity` and `ShareScoreFragment` use the same loader, adapter and callback pattern and need the same mapping. Other screens probably do as well, so I will search the project for `com.shizhefei.b` and `com.shizhefei.c` and leave none behind. I also need to confirm the library dependency actually exposes the `mvc` and `task` packages.

A test should pin down the following:
- opening the wallet loads and fills both account lists;
- deleting an account shows the loading view, then hides it and reloads;
- a failed delete still hides the loading view;
- returning from the add or withdraw screen with result 1 reloads the wallet info;
- the cert request with tag 65 still reaches its branch.

The project compiling cleanly is the first check, since a missed rename or a swapped overload shows up there.